The plate detail screen has fallen out of step with the renamed view IDs in its layout. The follow button's icon and label now use the project's new naming style, so the screen's code refers to binding fields that no longer exist and the build breaks. The follow-status check also builds its request from the app channel object, and it should use the logged-in user's info. The screen needs to compile again, style its follow button correctly for both states, and query follow status with the right data.

Right now PlateDetailActivity reaches the follow button's parts through binding.plateCareImage and binding.plateCareText. It tints the icon in initView, and the state renderer toggles visibility, background, text colour and label text. Only state 1 counts as followed; every other value renders as not followed. The layout IDs behind those fields have been renamed to a type-prefixed style, image for the icon and txt for the label, the same style used across other screens such as txtCategory and txtRegion. The old generated fields therefore no longer exist. The container, plateCare, keeps its name, so its background calls stay as they are.

The fix is to point every reference at imagePlateCare and txtPlateCare without touching the logic. The followed and unfollowed branches keep the same drawables, colours and strings, and the icon is still hidden only when followed. I'm not adding aliases or keeping the old IDs in the XML, because the rest of the project is moving to the new names and two names for one view would only confuse things.

In checkFollowStatus, the local channel is filled from App.getChannel(), and I'm switching it to App.getUserInfo(). The follow check is per user, so it probably needs fields from the user record, not the channel object. I still need to confirm that the keys read from channel when the params are built exist on the user info object, and that getUserInfo() can't return null while Prefs.isLoggedIn is true. A test should check that state 1 hides the icon and shows the followed label and colours, and that 0 or any other value shows the icon with the unfollowed styling.